The menu tests open the wrong screens. On a fresh start, with no level reached yet, the main menu lists Story, Options, Help and About. It has no Level select entry. The tests still count from a list that includes Level select, so each one lands one entry too far. As a result, the Options, Help and About checks fail or test the wrong screen. The tests should reach each screen from the menu the game actually shows before any level is reached.

Each test in MenuTest calls toMenu and then choose(entry). choose presses RIGHT entry times, and its doc comment lists the entries as Story, Level select, Options, Help, About. That is why the Options tests use choose(2), help uses choose(3) and about uses choose(4). On a fresh start, Level select is not in the list, so those presses overshoot. The waitPage(22), waitPage(12) and waitPage(19) calls that follow then time out or catch the wrong page. The fix is to move each index down by one: Options becomes 1, Help 2, About 3. I also rewrite the doc comment so the order, and the condition it depends on, are stated.

I thought about having choose look up an entry by its id in the live item list, the way JadTest reads n_2 and R. That would be sturdier, but it is a bigger change than this calls for. Plain counting stays readable as long as the comment states the assumption.

The one case to check is the test that writes a record to the "indigd" store before boot. If that record carried level progress, Level select would reappear and that test's Options index would need to stay 2. The test expects the same Options page after choose, so the record probably holds only settings, but I still need to confirm its contents. Each test's waitPage on the target page already pins down that the right screen opens, and the About test also checks the box text.